The route battery model produced by RouteInstantBattMapper names its ride and consumption fields in long form (rideDistanceInMeters, rideTimeInSeconds, avgConsumptionHours, avgConsumptionMeters). The neighbouring fields use short keys such as cc, sc and bc. The ride and consumption fields should use the same short-key style so the model is consistent.

Today dtoToModel builds the model from a RouteLocationBatteryDTO. The battery fields get short names: cc from currentCapacityWh, sc from percentageOfCharge, bc from cycles. The four ride and consumption values, though, go to model parameters with long descriptive names. The model's keys are probably compact on purpose, perhaps for serialization size or to match an external format, and the long names break that pattern. The fix is to rename the model's properties to rd, rt, ch and cm and point the mapper at them. The DTO keeps its readable names, so the readable side stays where the data comes in.

The model class itself has to change in step, since these are named arguments. I also need to look for anything else that reads those properties by the old names, or that serializes them, such as JSON annotations, stored data or a backend contract. A test should map a DTO with distinct values for each field and check that rd, rt, ch and cm carry the right values. Distinct values matter because hours and meters could easily get swapped.